The generated binding classes for radio, switch and checkbox list items set their title/subtitle text and checked state through our own `ui.binding1` adapters. These duplicate what the stock AndroidX data binding adapters already provide. We want these bindings to use the standard AndroidX text and compound-button adapters, so there is one maintained implementation rather than a parallel copy.

In `RadioItemBinding`, title and subtitle text go through `ui.binding1.TextViewBindingAdapter.setText`. The radio button's checked state goes through `ui.binding1.CheckBindings.setChecked`. Each call sits behind its own dirty-flag check. I'm pointing these at `androidx.databinding.adapters.TextViewBindingAdapter.setText` and `androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked`. Content descriptions and `animateVisibility` stay on `ui.binding2.ViewBindings`, because they have no stock equivalent.

I'm keeping the fully qualified names, as the file already uses them, rather than adding imports. The same swap has to happen in `SwitchItemBinding`, `CheckBoxItemBinding`, `TextFrameBinding` and `ButtonSwitchBinding`, so nothing still depends on the old adapters. After that, the `ui.binding1` copies probably have no callers, but that still needs a look.

The subtitle edge case matters here. An empty but non-null hint must still make the subtitle visible, and visibility is set right after the text in the same branch. Tests should pin down that a null subtitle hides the view while an empty string shows it. They should also check that the stock `setChecked` doesn't re-fire listeners when the value is unchanged.